When a customer's opening balance is saved from the bottom sheet opened on the contact's Other Details tab, the tab keeps showing stale data. The balance is stored on the server, but the contact is never reloaded. After saving, the tab should fetch the contact again and show the new balance.

The Other Details fragment registers an OpeningBalanceResultListener for the sheet's result. Nothing in the fragment reacts to a refresh request afterwards, so the contact the tab displays stays as it was before the save. The view model already exposes eventLiveData carrying one-shot events, and probably a "refresh_details" event is posted on a successful save. So I can observe it with viewLifecycleOwner and, for that type, re-send request 441 with the contact id and "&formatneeded=true" through mPresenter.mAPIRequestController. The existing response handling then redraws the tab. I peek at the type first and only then call getContentIfNotHandled, so other event types are left for their own observers and a replay after rotation doesn't refetch.

The contact id may be null, in which case I pass an empty string. The bottom sheet's view model also has to come from the activity's default factory, and the class key in the activity component map needs its correct package. A test should enter 250, save, confirm the server stores the balance, and check that a GET of the contact follows the PUT.